Colour groups from trend collections (inspirations, colour of the year) are stored with no record of which trend they belong to. So the app cannot list a given trend's colour groups, or the groups for a particular year's colour of the year. Each group needs to carry its parent trend and keep it when passed between screens.

Right now TrendsSubCollection holds only id, name and its list of Color, and it writes and reads exactly those through the Parcel. Nothing ties a group to its TrendsCollection, so a DAO query like getSubCollections(trendCollectionId) or the colour-of-the-year join on trendCollectionId has no column to work with. I'm adding a plain int trendCollectionId field that Room will store as a column. I'm not nesting the group list inside TrendsCollection through a converter, because a separate table is what lets TrendsDao filter and join. I'm also not using a Room @Relation, since a flat foreign-key field is the smaller change.

Parcelable has to stay symmetric. The new int goes at the end of both writeToParcel and the Parcel constructor, after the typed colour list, so read order matches write order. Adding a column probably means a Room schema version bump or migration somewhere else. A test should parcel a group with a non-zero trendCollectionId and check that it and the colours come back intact. Another should insert groups for two trends and confirm getSubCollections returns only the matching ones.